Toast calls throughout the app pass a bare 0 as the duration to the T.show helper. Readers can't tell what 0 means without looking up Android's constants. Each call should state plainly that it shows a short toast, so behaviour stays identical and the intent is readable.

In MyAuthorBookshelf_ListView_Adapter, two calls pass the magic number 0 to T.show: the "no chapter update" message and the network_error message in onFailure. I'm fairly sure T.show forwards the third argument to Toast as the duration. Toast.LENGTH_SHORT is 0, so swapping in the named constant doesn't change behaviour. It only makes the meaning obvious. That needs an import of android.widget.Toast in this file.

I'm choosing the framework constant over a local constant or a new T.showShort wrapper. It keeps every call site's shape, touches no helper signature, and is what a reader already recognises. The same replacement applies across the other adapters and activities that call T.show with 0, such as the tile adapter, Create_Book_Act and ReleaseArticles_Act. Each of those also needs the import. Nothing functional changes, so there is nothing behavioural to test. A compile check and a quick look that the short toasts still appear are enough.